The app's global sound switch is a public static boolean named `flag` on `GameStartActivity`. The name says nothing about what it controls. It is also easy to confuse with the unrelated `flag` field in `GameActivityEasy`, which records the last filled top slot, and that class currently needs a comment to tell the two apart. The sound switch should have a name that states its meaning. Muting, the stored "locked" preference and sound playback must behave exactly as they do now.

Today `GameStartActivity.flag` starts true each time the process starts. The sound menu item toggles it, keeping the "locked" preference and the speaker/mute icon in step, and `onCreate` writes it into "locked". The three game activities check it before every click, correct-answer and wrong-answer sound. `GameActivityEasy` has its own private int `flag` for the last filled top slot, and a Javadoc note is needed to separate the two. I'm renaming the static field to `soundEnabled`. It's a pure rename: same type, same initial value, same visibility, so behaviour is unchanged. The alternative of renaming Easy's private slot field would leave the vague shared name in place, and the shared name is the real problem.

Every reference has to move together, or the build breaks. That covers the field and its toggle branches and comments in `GameStartActivity`, the four sound checks in each of the Easy and Medium activities and five in Hard, and the Javadoc in Easy, which should now name `soundEnabled`. Hard spells the check as `flag == true`, and I'll reduce that to the plain boolean while I'm there. Its btn6 listener plays a click itself before calling `fromButtomToTop`, which I'm not touching here. `GameActivityTest` and `GameStartActivityTest` assign and assert the field directly, so they need the new name too. Once they compile, they should still pin down that toggling flips the switch along with "locked" and the icon, and that no sounds play while it is false. The "locked" key stays the same, so stored preferences are unaffected.